On the home tab, starting simulated charging while the phone is already really plugged in should still earn exactly one coin per second. Leaving the home tab and coming back mid-charge should not make the reward message jump back to an older, lower coin count. Both of these misbehave today, so the counter the user watches can't be trusted. I also want tests that pin this down. They should show that the clean, boost, CPU cooler and lottery shortcuts on the home screen each still open their own screen.

In Fragment1, every start of charging posts a self-rescheduling tick runnable on the handler. Its only stop condition is chargeMode == 0. If a real charge has already started a loop and the user then taps simulated charge, chargeMode never returns to 0, so probably both loops keep ticking and coins pile up at double rate. Separately, the refresh path that runs when the fragment is shown again sets rewardCoin from GlobalData unconditionally. While charging, the stored value is only saved every 10 coins, so the in-memory count is ahead of it. Coming back to the tab therefore rolls the display back.

For the loops, I'll keep a chargeRun counter. Each start bumps it and captures the new value, and a tick returns when its captured value no longer matches. I could instead remove the pending runnable from the handler. But it is an anonymous instance that nothing holds on to, and clearing all handler messages might throw away unrelated posts. The generation check is local and needs no bookkeeping. For the refresh, I'll only copy rewardCoin from GlobalData when chargeMode is 0. When idle, the stored value is authoritative, and nothing else in that refresh changes.

The test sends a sticky ACTION_BATTERY_CHANGED with USB plugged, idles, and clicks btnEmuCharge. After 10.1 seconds, tvStatus should read "模拟充电中" and the stored reward should be 10. That stored figure would be higher if two loops were running. Then it advances 5 more seconds, switches to tab_3 and back to tab_1, and advances 1 second. tvRewardMsg must read "充电赚钱中+16金币", which catches both a double rate and a rollback to the stored count. A second test clicks imgClean, imgBoost, imgCpuCooler and imgLottery in turn. After each click it checks that the next started activity is JunkCleanActivity, MemoryBoostActivity, CpuCoolerActivity or LYLotteryActivity respectively.